Via pins on the route map pile up. Each time the via list is set or a via is added, new pins are drawn, but the earlier ones are never moved or removed. Clearing the overlay only resets the stored state, so old start, goal and via pins stay visible. The map then shows stale waypoints that no longer match the route. The pins on the map should always match the current start, vias and goal. After a clear, none should remain.

Right now startSymbol and goalSymbol are kept as fields, so setStart can move an existing start pin. Via pins are different. createSymbol is called for each entry but its result is thrown away, so setVia and the single-via add path only ever add pins. clear() sets start and viaList to null and leaves every drawn Symbol on the map. It even keeps startSymbol on purpose so the next setStart moves it. That is the source of the buildup: there is nothing to delete the via pins with.

I'll keep the returned via Symbols in a list field and add a small helper that deletes them through symbolManager and empties the list. setVia calls the helper before storing the new list. That makes the drawn vias follow the list, including a null list, which returns early with no pins left. Both via add paths append to the list. Null entries still get no pin. clear() also deletes the start and goal symbols when they exist and nulls the fields, so the next setters draw fresh pins instead of moving old ones. Deleting and re-creating is simpler than matching old via pins to new positions, and the lists are short. A test should check that calling setVia twice leaves only the second set of pins, and that clear() leaves no symbols at all.